The store application edit screen has three rough edges. When submitting fails at the network or server level, the user sees the loading dialog vanish and gets no message. The same silence follows a failed image upload. If the user taps a different photo slot while an upload is still in flight, the uploaded URL is stored against the newly tapped slot, not the one the picture was chosen for. Separately, the province, city, district and street tabs in the region picker do nothing when tapped. Failures should be reported, uploads should land in the slot they were picked for, and each tab should reopen its level so a choice can be changed.

Today the submit callback shows "提交失败" only when onSuccess receives a null body, and its onFail is empty. A network or server error therefore dismisses the loading dialog and nothing else, which leaves the user unsure whether the application went through. The upload callback in _requestUpload has the same gap: onFail is empty, so a failed image upload goes unreported. The fix for both is to toast from onFail. For submit I reuse "提交失败" so every failure reads the same. For upload I show "文件上传失败", which tells the user it was the file that failed and not the whole form. The comments that call onFail empty get updated to match.

The slot mix-up comes from the success branch of the upload callback reading the field tag when the response arrives. The click handler sets tag before the picker opens, and the preview is drawn right away using that value, so the preview is correct. If another slot is tapped before the upload finishes, though, tag has moved on. The URL then goes into id_card_front_pic, id_card_reverse_pic, head_pic or business_pic for the wrong slot, and that slot's delete icon appears instead of the intended one. I could block taps while an upload runs, or pass the slot into _requestUpload as a parameter. The smallest change is to copy tag into a final local, uploadTag, inside _requestUpload just before SysImpl.upload is called, and have the callback branch on that copy. Capturing it there also serves as the final copy the anonymous class needs. It happens after the early return that dismisses the dialog, so that path is unaffected.

One edge case remains. Two uploads can now be in flight for different slots at once, and each one writes to its own slot, which is the behaviour I want. A null response or missing data still leaves the slot empty, and submit keeps refusing until an upload succeeds, so that validation is unchanged.

For the region dialog, showDialogRegion already routes the four level tabs to onClickListener, but the listener has no branches for them, so the tabs are dead. I add those branches. tv_prov reloads the province list with initRegionList("0") and marks regionProv as current. tv_city reloads with regionProv's id and highlights regionCity. tv_district uses regionCity's id and highlights regionDistrict. tv_street calls _requestStreetList with regionDistrict's id, because streets come from the server and not the local database. Each deeper tab is guarded by a null check on its parent, so tapping a tab whose parent level has not been chosen does nothing and cannot crash. I still need to check that setCurrent on regionListAdapter accepts null, since the current choice for the tapped level may not be set yet. I also need to check whether initRegionList and _requestStreetList leave any state behind that assumes the user is moving forward through the levels; going backward could require the deeper selections to be cleared, and I have not confirmed how that works today. The method comment on showDialogRegion is updated to say that a tab now reloads its level.

Tests should cover several behaviours. First, submit and upload failures each show their own toast. Second, an upload started for slot 1 stores its URL in id_card_front_pic even when tag is changed to 3 before the response arrives, and only the front delete icon becomes visible. Third, tapping the city tab with no province chosen leaves the dialog as it is, and tapping it after a province is chosen lists that province's cities with the current city highlighted.